Some spots in GlobalController are harder to read than they need to be. In addObjToSide and removeObjSide, the side index read from base parameter 4 sits in a variable called "flag". In doSDCtrlFirstEvent, the entrance-view array is called "earr". A few methods store a result in a temporary variable only to return it or assign it on the next line. I want these names to say what the values are and the pointless temporaries gone, so the controller is easier to follow. Behavior must stay exactly the same.

In addObjToSide and removeObjSide, the code reads obj.getBaseParam(4) into a local called flag. It then indexes mGlobalSides with it when the value is non-negative. The comment already says base param 4 holds the side index, so calling it side matches its real meaning. In doSDCtrlFirstEvent, the short array from getConfig().getEntranceView() is named earr. The loop reads it in steps of two and passes pairs to getEvents. I'll call it entrance. I'm keeping the loop bounds, the step of 2 and the i + 1 access exactly as they are, so pairing behaves the same for any array length.

There are three redundant temporaries. The element lookup stores getElementFromRegistry's result in e and then returns e. The case 7 branch assigns getObjByFindId to dest and then copies it to obj. getOutValue puts getIntParam in ret before returning it. Each one can become a direct return or a direct assignment. None of these variables is used anywhere else in its scope, and in case 7, offNew += 3 and the break still follow unchanged.

I'm deliberately not touching other oddities such as the spelling of parrent or the literal 4 for the side parameter. Renaming parameters or adding a named constant would widen the change past its purpose, and the comment already explains the 4. Nothing outside this file depends on local variable names, so no callers need updating. A test should pin down that nothing changed. It should check that an object with a non-negative param 4 is added to and removed from the matching side, and that a negative value leaves every side untouched. It should also check that entrance events fire in pairs, in order. Existing tests, if any, should pass unchanged.